The monthly blood pressure chart page always gets Chinese as its language, whatever the device is set to. Users on other locales see labels in Chinese. The chart should follow the device's language, as the other report charts in the app should too.

Today MonthlyCalendarWebClient.onPageFinished calls setLanguage on fragment.chartView with a literal "zh", then calls fragment.setCalendar(). The hardcoded string is the whole problem. The same literal shows up in the weekly blood pressure client and runnable, the BMI, blood glucose, treatment and exercise clients, so I'm fixing them all the same way. I'll pass Locale.getDefault().getLanguage() into the JavaScript call instead. It returns a bare code like "en" or "zh", which matches the form the page already received. A full tag would probably not match what setLanguage expects.

The ordering stays as it is: language first, then setCalendar. Edge cases still need checking. I need to confirm the chart page's setLanguage handles codes it has no strings for, probably by falling back. Older Java mapped some codes to legacy forms, such as "iw" for Hebrew. A test should check that the URL carries the default locale's language code, for example "en" when the default locale is English.